The wallet, withdraw, real-name and membership screens each have two implementations. One is hand-written in this screen-parts file. The other lives in the notice and course UI classes. Their copy, masking and enabled states can drift apart, and it is unclear which version the app actually shows. I want each screen to have a single implementation that keeps today's behaviour. That covers the masked verified name, the disabled withdraw button until verification, the withdraw limits and messages, and the one-tap demo membership. That behaviour should be pinned by tests that drive the app from the main activity in demo mode.

Right now `showRealNameAuthContent`, `showWalletContent`, `showWithdrawContent` and `showMembershipContent` lay out their cards inline. They use `OutlinedTextField`, `TextButton`, a local `showLabelValue` row helper and a local `maskName`, which keeps the first character and stars the rest. The real-name submit already goes through `AccountActionTask`, and the withdraw confirm through `WithdrawAction`. The validation therefore already lives in the UI classes, and only the layout is duplicated here. That split is the source of the problem. Whoever edits a label or a rule has to find both copies, and nothing checks that they still agree.

My plan is to make these four functions thin delegates. The verified card becomes `AccountContent(1, …)` and the form card becomes `NoticeSettingsContent(…, 0)`. The wallet list becomes `SettingsPanel(…, 1)`, the withdraw form becomes `WithdrawFormScreen`, and the membership centre becomes `app.course.ui.ContentLambda(…, 1)`. The states are wrapped with `L.StateWrapper.of` and the callbacks with `RouteCallbacks.of`, in the same way the existing action calls already do it. The numeric selector arguments are unclear to me, so I will note in the doc comments which variant each screen uses. The full-screen delegates get zero padding, because those classes add their own.

I considered the opposite direction: keep the Kotlin layouts and have the UI classes call them. The other classes already carry the state handling and actions, though, so keeping the layouts there avoids splitting one screen across two places again. There is one exception. `ContentLambda` currently renders the benefits card body through `AccountContent(0, mutableState)`, which looks wrong for a benefits table. For that part I will keep the row layout here as a public `showBenefitRows` and have `ContentLambda` call it. The caller passes an untyped list, so the function takes `List<*>` and destructures each `Pair<*, *>` into name, free and member, with `toString()` on every cell.

Once this is done, `maskName`, `showLabelValue`, the `OutlinedTextField` and `TextButton` imports and `WithdrawAction` are no longer used in this file and should go. The two buttons on the real-name screen will render through `WithdrawComposables.recordHeaderComposable` and `returnComposable` via `UiCalls.call`. From their names I cannot tell which text each one produces. Before I rely on them I need to confirm that one shows the back label and the other shows 提交认证.

The edge cases sit in the behaviour that moves. The mask must still turn a two-character name into its first character plus one star, and a single character must stay unchanged. The withdraw amount field must accept only digits and dots and must clear the last message while the user types. The confirm button must stay disabled until the user is verified. After the demo membership is switched on, its button must be disabled and its label must change. An empty record list still needs its caption.

The test should start the demo app and check each of these end to end. In the wallet it checks that the balance reads 1286.50. It opens withdraw and checks the unverified banner and the disabled confirm button. It submits the real-name form empty, then with a short id, then with a valid one, and checks each error and the masked 张*. Back on withdraw, it checks that 30 hits the ¥50 minimum. It picks a quick amount and confirms the submitted toast, the reduced balance and the new pending record. A separate test covers the membership switch. Each test restores `DemoStore.state` afterwards so the runs stay independent.